StatusMergeRepository's onboarding migration looks up its default service through AppComponent2.getInstance with a string argument. Other parts of the app look up the current service in different ways. Services should be looked up in one consistent way across the app, so the onboarding status migration reaches the same current service as everyone else, and the dependency on that AppComponent2 call goes away.

Today migrate(language, service) fills defaultService by calling AppComponent2.getInstance("ServiceLocator.getInstance()"), then calls it again when the result is null. The save path in the status callback does the same when the passed-in service is null. OnboardingManager and ReadLaterFeedFactory are moving to app.catalog5.ServiceProvider.getService with the same string argument, and SollaViaViewModel already falls back to ServiceProvider.getService. This file should use that same lookup, so it sees the same current service as the rest of the app, which probably means whatever ServiceRepository.getCurrentService now returns.

The fix is a direct swap of the import and of all three call sites. I keep the odd null-then-retry shape as it is, because changing that control flow is outside this task. The explicit service parameter still wins in the save path. I also need to check that AppComponent2 has no other uses in this file before dropping its import. A test should stub ServiceProvider and check two things: the fetch request is built against the service it returns, and the save uses the passed service when one is given but falls back to the provider's service when it is null.